The worker threads set their lifecycle state with bare numeric codes such as 888000, 888001 and 888002. This makes state transitions hard to read and easy to mistype. Each transition should read by its meaning (normal, abnormal, request stop), with no change in runtime behavior.

In BatchUpdater, a failed pop from the DB queue (negative result) or a failed connection probe after more than 10 seconds idle calls setStatus(888001). A successful re-initialization (n_res > 0) calls setStatus(888000). The same literals, plus 888002 for stopping, recur across Receiver, Collector, WatchDog, SelectorThread, ActiveStandbyListener and other Statex subclasses. Readers have to remember what each number means, and comments like "Status 888001 leads into doAbnormal" exist only to decode them. I'll use the named Statex constants, NORMAL, ABNORMAL and REQUEST_STOP, everywhere the codes appear, including the setLookUpState arguments.

I would not introduce an enum. That would mean changing the setStatus signature and the subclasses beyond the ones shown, while named int constants keep the values and the API unchanged. I still need to confirm the constants exist in Statex with exactly those values. A test should check that the constants equal 888000, 888001 and 888002, and that BatchUpdater moves to ABNORMAL when pop fails.